Signature checking for DID auth assertions and DID documents has several defects. An assertion or document that carries neither a proof nor any proofs passes without complaint, when it should be refused with ERROR_USER_SIGNATURE_VERIFICATION_FAILED. Checking a proof also leaves the caller's object altered: its signature is swapped for an unsigned copy and its proof list is cleared. The key lookup fails with a null pointer error when an authentication entry has no base58 key. It can also pick a verification-method key that the authentication list never names. Verification should reject unsigned input, leave the object as it was, and use only authorised keys.

In DidAuthVerifyV2, the method that takes the assertion reads getProof() and getProofs() and only verifies what is non-null. When both are absent, it falls through and returns as if verification succeeded. SignatureVerify has the same shape in both of its entry points. I'll add an explicit check up front: proof null and proofs null or empty throws BlockChainException with ERROR_USER_SIGNATURE_VERIFICATION_FAILED. An empty list has to count as unsigned too, not just null.

The per-proof routine builds the to-be-signed JSON by setting a temp proof without a signature and nulling proofs, then calls toJson(). It never puts the originals back. So after one proof is checked, the caller's object no longer holds its real signature. When several proofs exist, later iterations may also see a mutated object. I'll capture the original proof and proofs, serialise, then restore them immediately. I prefer that to cloning the whole assertion, because nothing here shows a deep-copy facility exists. I'll do the same in SignatureVerify.

For key lookup, the legacy branch calls getPublicKeyBase58().equals("") without a null check, so newer-style entries with no base58 key throw. I'll guard for null. The inner loop over getVerificationMethod() matches any entry whose id equals the creator, even while iterating an unrelated authentication entry. I'll also require the creator to equal the current authentication entry's id, so only keys named in authentication are used.

Tests should pin three things. After verifyDIDAuthProof fails on the charset step, the assertion's signature value is still "sig". An assertion with no proof throws the expected error code, and so does a DIDs document with no proof. The existing line-number assertions in the charset-stop tests will shift and need updating.